The record detail screen does not build against the libraries the project actually uses. Its base class, the action bar calls, the banner, the interstitial, the native-ad cleanup and the ad listeners are all written against short, unclear type and method names that match neither AppCompat nor the Google Mobile Ads SDK. Several calls into the project's own UI and settings helpers also use method names that do not match those helpers. The screen should compile and behave as it does now: recipe or article layout, toolbar title and up button, a banner with fallbacks, and an interstitial on exit.

The detail activity extends a base class with an unclear name and calls its members through single-letter methods. `S(toolbar)` installs the toolbar, `K().r(true)` turns on the up arrow, and `K().w(...)` sets the title from `heading` or `title`. On the ad side it uses `MobileAds.a`, a builder chain `r_2.a_2().b(...).a()` for the test-device configuration, `f_2.a_2().c()` for requests, `adView.b` to load, and a listener whose overrides are `Z`, `d`, `e`, `i` and `m`. The interstitial is loaded through `I1.a_2.b`, given a callback through `c`, and shown through `e`. `onDestroy` calls `a()` on a field of type `g_2`. None of these names match the real AppCompat or Mobile Ads APIs. The helpers are called as `applyStyle`, `shouldShowAds`, `refreshAds` and `getThemeResource`, and those names need checking against `UiHelper` and `DatabaseHelper`.

The cause is the unclear names themselves. Nothing in the project can resolve them, so the screen cannot compile, and the sibling activities (`banyo`, `biberon`, `uyku`) have the same problem with the same base class. I'll map every call to its public equivalent by its role and argument shape. The base becomes `AppCompatActivity`, so `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle` replace the letter calls. Requests become `new AdRequest.Builder().build()` and `loadAd`. The configuration becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. Initialization goes through `MobileAds.initialize` with an `OnInitializationCompleteListener`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner listener becomes an `AdListener` with `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The interstitial uses `InterstitialAd.load`, an `InterstitialAdLoadCallback`, `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, and `show`. The cleanup field becomes a `NativeAd` released with `destroy()`.

I could instead add thin alias classes that keep the short names and forward to the SDK. I'm not doing that because it keeps the unclear names alive and adds an indirection layer for no benefit. Writing the SDK types out in full, or importing them, makes the code readable and lets the compiler check every call. I keep the control flow as it is: the banner is posted after layout, the secondary banners load on failure, the interstitial is dropped and reloaded after dismissal, and exit finishes the screen immediately. The only goal here is compiling against real names.

For the helpers, I'll call `dbHelper.open()`, `canShowInterstitial`, `recordInterstitialShown` and `settings.getNoActionBarThemeResId`. These names describe what the calls do. Their existence and behaviour in `UiHelper` and `DatabaseHelper` still need a look, since those classes change alongside this one. The theme matters here. `setSupportActionBar` probably fails if the window theme already supplies an action bar, so the theme applied before `setContentView` should be a no-action-bar variant.

There are a few edge cases. `getSupportActionBar()` returns null until the toolbar is installed, so the title calls in the two layout paths must still run after `setSupportActionBar`, as they do today. `interstitialAd` stays null after a failed load or after dismissal, and `showInterstitial` already checks for that. `adLoader` may never be assigned, and `onDestroy` keeps its null check. `getAdSize` keeps its fallback to the screen width when the container's width is still 0.

The same base-class, listener, request and helper renames have to be made in the other activities so the whole module compiles. A test should launch the screen once with the heading extra "tarifdetayi" and once without it. It should assert that the right layout is inflated, that the toolbar title matches `heading` or `title`, and that up navigation is enabled. It should also check that exiting with no loaded interstitial finishes without a crash, and that destroying the screen with a null `adLoader` is harmless.